The duplicable-block search in GraphAnalyzer picks the wrong blocks. It keys on how many successors a block has, but duplicating a small block is only worthwhile when several paths merge into it, so that each incoming path can get its own copy. The search should select blocks by how many incoming edges they have, with the same size limits, and the limit's name should say what is actually being counted.

Right now findDuplicableBlocks visits each block, skips it if its address count exceeds maxBlockSize, and then keeps it only if block.successors.size() is at least 2, at most maxSuccessorCount, and isDuplicable(block) holds. The Candidate records that successor count. That is backwards for tail duplication. A block with many exits but a single entry gains nothing from being copied. A join block with several predecessors is the real target, since each predecessor can be redirected to its own copy. So the fix is to count block.predecessors instead, keep the inclusive bounds (at least 2, at most the limit), store that count in the Candidate, and rename the parameter to maxPredecessorCount, also in the findCandidates alias.

I am swapping the metric rather than adding a second one. Nothing in the selection suggests successors matter here, and keeping both would blur what the limit means. Code that passes the limit positionally still compiles, but the number now limits predecessors. Any caller, and any consumer of Candidate's third field, probably needs a look to confirm it expects predecessors. A test should build a graph with a small join block (two predecessors, one successor) and a small fork block (one predecessor, two successors). It should check that only the join is returned, and that a predecessor count of exactly the limit is still accepted.